The contact-picker screens, such as My Friends, keep their selection settings and loaded lists private. Presenter logic that lives outside the activity therefore cannot read or update them. This change should open up that state, and each screen should use the presenter class that now drives it.

In MyFriendsActivity, a lazily created MyFriendsPresenter backs the screen. The picker state is all private: contacts, idType, chooseType, maxNumber and selectCode. The presenter that should now drive this screen is ContactsPresenter3, and it probably needs to read the chooser parameters and fill the contacts list on the activity. So I swap the lazy presenter type and drop `private` from those fields. contactsAdapter, mDecoration, bottomView and dataLoaded stay private, because they are view internals.

The other option is to pass each value into presenter calls. But the sibling screens follow the same move: OutSideContactsActivity, OrgStructureActivity, ContactsGroupActivity and others widen their fields and switch presenters. I keep MyFriendsActivity consistent with them. I still need to check that ContactsPresenter3 exposes the methods this activity calls, and that the OrgStructureView callbacks still line up. A test should check that a selection started with given chooseType, maxNumber and selectCode values still returns results under the right code.